The completed-orders list goes wrong in several ways. Tapping the "own orders" tab more than once can send the user filter twice. If the user is logged out, pull-to-refresh or load-more opens the login screen but the spinner keeps spinning. A failed load-more skips that page on the next try. A reload after an order action or a push notification can fetch a later page instead of the first. Loading more after a search appends unfiltered results, and emptied lists can show stale rows. Paging and the list should stay correct in all of these cases.

Right now the fragment keeps one shared `params` object and a `page` counter. Each path sets the state it needs on that object and then calls `getData()`. The tab switch for own orders calls `addBodyParameter("userId", ...)` without removing any earlier value, so switching back and forth probably builds up duplicate userId entries. The filter-change and refresh paths reset `page` and the "page" parameter, but they use `params` without a null check, unlike the tab branch just above them. They also clear `orderBeanList` without telling the adapter, so until the response arrives the view is backed by an emptied list it was never told about.

In `getData()`, a null `Utils.mCookie` starts the login activity and returns at once. Nothing calls `finishRefreshing()` or `finishLoadmore()` on `xrefreshview`, so the refresh layout stays stuck. I'll finish whichever one matches the current mode, using the same test the response handlers use: `page == 1` means refresh, anything else means load-more. In the error callback the spinner is handled, but `page` keeps whatever value load-more gave it. That handler probably advances `page` before requesting, so a failed page-3 request leaves the counter at 3 and the next pull asks for page 4. Stepping `page` back by one when it is above 1 makes the next load-more retry the same page. I'm not undoing this inside the load-more handler because the failure is only known in the callback.

The two EventBus handlers, for `orderOperation.from == 4` and for `UmengPushBean` status 4, clear the list and call `getData()`. They never reset paging. After the user has scrolled to page 3, a reload fetches page 3 into an empty list. Both need the same reset the refresh path already does, `page = 1` and the "page" parameter rewritten, plus a guard on `params`. I'll keep the existing order, `getData()` first and then clear. The existing comment explains why that is fine: the callback comes later on the main thread.

`searchOrder` builds its own local `RequestParams` and leaves the shared ones alone, and that is how it should stay. The problem is that it also leaves `totalPage` alone. After a search, load-more probably still thinks more pages exist and appends unfiltered orders from the shared params under the search results. Setting `totalPage` to the search's page, which is 1, should keep load-more off until the next shared query sets `totalPage` again from its response. This assumes the load-more check compares `page` against `totalPage`, which I still need to confirm. Search also clears the list, so it needs the same `notifyDataSetChanged()`. I'll update the comment on `totalPage` and the Javadoc on `searchOrder` to say that a search now sets it to 1.

I'm not moving the shared parameter handling into one helper, even though the reset-page block now repeats several times. The goal is to fix behaviour without changing the shape of the fragment. A remove-then-add on "userId" is the smallest fix for the duplicate and matches how "page" is already handled. The other tab presumably removes userId on its own, which I should check.

Tests should check several things. Switching to own orders twice sends exactly one userId. A null cookie ends the refresh or load-more state. A load-more failure on page N leaves `page` at N−1 and never drops below 1. Both event handlers request page 1. After `searchOrder`, load-more does not fetch more, and a later refresh brings paging back. Clearing the list for a search or filter change updates the adapter right away.